The proof list controller does not fit the rest of the project. Its constructor wants a lifecycle owner of an unclear type named k0_2. It imports the adapter and null-check helper from packages that other screens no longer use. It also extends an Rx view-model base, even though it is a view-binding controller. It should build against the shared classes other screens use and accept a standard LifecycleOwner.

Today ProofListController extends BaseRxViewModel and implements ProofSelectionListener. It holds the Fe binding, the fragment and a ProofListAdapter. Its constructor takes a k0_2 lifecycle owner and passes 2 to its base constructor. The file already imports androidx.lifecycle.LifecycleOwner, but the parameter uses k0_2, and it is unclear what that type is. Other screens are moving to a common set of classes: checks.KotlinChecks, ui.conference.ProofListAdapter, and real lifecycle types from getViewLifecycleOwner(). This file still points at app.checks and app.adapter, so it is out of step with them.

I will change the parameter type to LifecycleOwner, drop the k0_2 import, point the two imports at the shared packages, and extend viewmvc.ObservableViewMvc. That base suits a class that wraps views and forwards row selections. A view-model base does not.

The super(2) call stays, so I still need to confirm that ObservableViewMvc has a matching int constructor. I also need to check that any members the controller used from BaseRxViewModel exist there too.

Callers have to pass a LifecycleOwner, probably the fragment's view lifecycle owner, so they need a look. Classes in app.model and app.selection keep their imports.

A test should build the controller with a fragment's view lifecycle owner and check that selecting a row reaches ProofDefinitionViewModel.